The list adapters each pull their "play this row" callback from a different package, such as `callback`, `playback` and `ji`, and they call it by different method names. A single shared listener contract is wanted, so that every adapter and every caller speaks the same interface and the same method names. This makes wiring screens to adapters predictable and stops near-duplicate listener types from multiplying.

Right now SongLibraryAdapter imports `callback.PlayListener`. When a row's play checkbox is checked, it reports `onPlayChecked(helper.getLayoutPosition())` before it loads and plays the file. It also registers its `PlayRangeListener` on the AudioEditView through `setRangeChangeListener`. The same play callback lives in other packages elsewhere in the project. SongMaterialAdapter has an identical `callback` import, another adapter imports `playback.PlayListener`, and another imports `ji.PlayListener`. SingerAdapter already calls `onPlay(position)`.

I'm settling on one `listener` package. Its PlayListener has a single `onPlay(int position)`. I chose `onPlay` because one adapter already uses that name, and it reads naturally at every call site. For this adapter the work is to swap the import, rename the call to `onPlay`, and use `setOnRangeChangeListener`. That last call assumes AudioEditView's setter is being renamed to the `setOn…` form in the same sweep, so I need to check the view class. Call order stays the same: the position is still reported before `loadAndPlay`, so callers can uncheck the other rows first. Every implementer of the old interfaces, probably fragments or activities, has to switch to the new type and method name. The old packages can go once nothing imports them. Testing is mostly a compile check, plus confirming that checking a row calls `onPlay` exactly once with its layout position.